When a source is resolved, the .ts variant of a URL with a different extension should be derived from the same live-stream URL definition used elsewhere. The current pattern can recognise a different set of URLs, so the .ts fallback may be missed or derived inconsistently.

In `resolve`, the code tries to build a .ts variant of the same URL when its extension is something else. It calls `matchEntire` on `StreamUrls.pattern`. If that matches, it reads `match.groups` to fill `tsUrl`. Otherwise `tsUrl` stays null. The problem lies in which pattern decides "this is a stream URL whose extension can be swapped". I want that decision tied to the live-URL pattern (`LiveUrlPatterns.livePattern`) so it agrees with how live URLs are recognised elsewhere. I am not writing a second regex locally, because that could drift out of step again.

The main risk is the group layout. The code after the match indexes into `match.groups` to rebuild the URL. I still need to check that `livePattern` exposes the same groups in the same order, or adjust the reads to match. If it doesn't, the derived URL could be wrong even when the match succeeds.

The file also needs a `ProbeResult` alias named `FailureTracker` and an import of `androidx.appcompat.view.b`, whose purpose is unclear. Both are probably used further down and need a look.

Tests should cover three cases. A live URL with a non-.ts extension should produce the expected `tsUrl`. A URL that `livePattern` rejects should leave `tsUrl` null. A URL already ending in .ts should also be checked, to confirm no duplicate or garbled variant is built.